A quick tap of a key is sometimes lost entirely. If the press and release both arrive between two game ticks, the key is already marked up when the tick runs, so screens that poll held keys never see it. Every press, however brief, should count as held for at least one tick. Separately, the main menu has no way to reach the level select screen.

Today keyPressed calls KeyInput.press for the key and any alias, and keyReleased calls KeyInput.release for both straight away. The tick loop calls target.update(), which probably reads KeyInput.keyStates. A short tap that fits between two ticks sets the state and clears it again before update runs, so the press is never seen. My fix is to defer the release. keyReleased will only flag the key, and its alias, in a boolean array sized to KeyInput.keyStates.length. After the update the tick clears those flags and calls KeyInput.release. A new press of the same key clears its pending flag, so a press, release, press sequence within one tick stays held. The handleKey and handleKeyRelease callbacks still fire immediately, so event-driven screens behave as before. The existing bounds check in keyReleased also guards the array index. I still need to confirm alias() always returns an index inside keyStates.

A test should pin down that a press followed by a release before the next tick is visible to that tick's update and cleared afterwards. It should also check that a re-press before the tick leaves the key held. The menu side is a small addition: in the main menu's state 2, key 19, the left soft key, goes to screen 22, the level select.